The menu screen's code is full of bare numbers where the platform already has named constants. There are state codes, softkey codes, game-action cases, anchor flags, font parameters, command and list types, and sound format and state values. Readers have to decode each one, and a comment like "command type 2" or "getState() returns 0" explains nothing. I want the menu screen to read in terms of what these values mean, with the same behaviour on the device: same screens, same keys, same sound handling. Several other classes have the same problem, so this is part of a wider cleanup.

Right now the menu canvas drives everything off the integer `state`. The values in play are 2 for the intro splash, 0 for the main menu, 5 for level select and 6 for options. Elsewhere in the class these sit next to `STATE_LEVEL_SELECT` and `STATE_OPTIONS`, so the code is half named and half numeric. `keyPressed` tests the raw key codes -6 and -7 for the two softkeys. It switches on `getGameAction` results 1, 2, 5, 6 and 8, and needs a comment to say those mean UP, LEFT, RIGHT, DOWN and FIRE. `paint` and the sprite helpers pass anchors as `4 | 16` or `1 | 2`. Fonts are built with `Font.getFont(0, 0, 8)`, the help list uses type 3, and the Back commands use type 2. `playSound` builds the tone with format 1 and compares `getState()` against 0.

None of this is wrong in behaviour. The problem is that every number has to be looked up or explained by a comment. Some comments are weak, such as "command type 2" in the `commandAction` doc and "unless getState() returns 0" in the `playSound` doc. The fix is to write the names the platform already provides. That means `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`, and `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. It means `Command.BACK` and `List.IMPLICIT`, plus `Sound.FORMAT_TONE` and `Sound.SOUND_PLAYING`. For the game actions, the canvas's inherited `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` work. For the two states that have no name yet, I add `STATE_INTRO` and `STATE_MENU` alongside the existing ones, and `KEY_SOFTKEY1` and `KEY_SOFTKEY2` cover the softkeys.

Another option is to add class-local constants for everything, anchors included. That would duplicate definitions the API already owns, and the duplicates could drift. I use platform constants wherever one exists, and only name the menu's own state codes locally. The comments that only decoded numbers go away or get rewritten. The game-action legend in `keyPressed` is no longer needed, and the font comment in `paint` states the obvious once the call is spelled out. The `playSound` doc should now say the tune replays unless it is still playing.

The main risk is a name that does not equal the number it replaces. Each one has to match exactly. `Sound.SOUND_PLAYING` must be 0 and `FORMAT_TONE` must be 1. `Command.BACK` must be 2 and `List.IMPLICIT` must be 3. `Font.SIZE_SMALL` must be 8, and the softkey constants must be -6 and -7. The new state constants must be 2 for intro and 0 for menu, or the intro wait and the return to the menu after splash or submenu would break. The game-action names are used as `case` labels, so they must be compile-time constants. The inherited `Canvas` fields are, so that works. The `menuIndex` cases 0 to 6 are menu item positions, not platform values, so they stay numeric.

The same cleanup has to run through other classes so the codebase is consistent. The tutorial script's dialog drawing uses the same font and anchor numbers. The game canvas passes 4444 as a pixel format where `DirectGraphics.TYPE_USHORT_4444_ARGB` belongs, and it builds its font with a bare style of 0. Other files probably need a look for the same patterns.

There is no behaviour to change, so a test should pin down equivalence. The compiled constant values at each call site should be identical to before. On the device or emulator, these should all work as they did:
- Any key skips the splash.
- Softkey 1 starts the chosen level or applies the sound option.
- Softkey 2 returns to the menu.
- Up and down wrap in level select and options.
- Left and right cycle the menu and highlight the arrow while held.
- Back on the help list and the about form returns to the canvas.
- A non-looping tune is not restarted while it is still playing.